Links in the in-app WebView are misrouted when "http://" or "https://" appears anywhere in the URL, including a query string or some other scheme, when it should only count at the start. While a link loads, the progress indicator is hidden instead of shown, so the page gives no feedback that it is loading.

Right now shouldOverrideUrlLoading in PageWebViewClient treats a URL as a web link if it merely contains "https://" or "http://". A non-web URL that carries a web address somewhere inside it, such as an intent-style link with a redirect parameter, probably gets loaded in the WebView when it should not. Checking with startsWith on both prefixes matches only real web URLs. Parsing the scheme through a Uri would also work, but a prefix check keeps the existing structure and makes the smallest change. The same branch sets owner.progressIndicator to GONE just before view.loadUrl, which hides the indicator during the load. It should be VISIBLE there, and whatever hides it when the page finishes probably still needs a check.

WebLinkClient has the same contains test and the same GONE call, so it gets the same two fixes. Its comment also needs updating to say the bar shows during the load. A test should cover three cases. A URL that starts with either prefix is loaded and the indicator becomes visible. A URL that only contains "https://" partway through is not treated as a web link. Mixed-case schemes are probably worth a look, since startsWith is case-sensitive.